The outlet map in the location list screen does not match the list. Markers are drawn from the full unfiltered response, so the map shows outlets the filtered list leaves out. Drawing can also run before the map is ready, and markers are only ever added, never replaced, when new data arrives. The map should show exactly the outlets the list offers.

Right now the success branch builds `LocationListAdapter` from the filtered `temp`, but it calls `drawMarker` with `resource.data!!`. That is the raw response, so the map and the list disagree. `googleMap_` is only set when showMap is true and the async map callback has fired. Yet `drawMarker` is called with no check, which probably throws on an uninitialized lateinit when the data comes first. And `drawMarker` only adds markers, so each refresh piles new ones on top of the old.

I'll pass `temp` instead of the raw response, and guard the call with `::googleMap_.isInitialized`. Before that point no markers are drawn. I'm not adding a redraw from the map-ready callback here; whether that callback already draws needs a look. At the top of `drawMarker` I'll call `googleMap_.clear()` so each call replaces the markers, and I'll update the KDoc to say so. Tests should check three things: the marker count equals the filtered size, nothing crashes when data comes before the map, and a second load doesn't duplicate markers.